The mod list item on the mod load page is written against types and composer calls with unclear names: its scope and composer parameters, the skip check, the group starts and ends, the composition-local reads and the modifier, shape, colour, font and alignment values. Callers have to wrap `currentComposer` in an extra type before calling it. This makes the item hard to read and hard to change next to the neighbouring pages. It should use the standard Compose runtime and UI API, and callers should pass `currentComposer` directly. What it renders and how it behaves should stay the same.

Right now `ModListItem` is a function object over `(u.f_2, b0.h_2, Int)`. Its `invoke` skips when `(changed and 0x51) == 16` and `composer.g()` holds, calling `composer.A()`. Otherwise it builds the header: it takes `mod.images[0]` as a String, draws the cropped image, and opens the box for the load button. That box is a run of single-letter composer calls: `s(...)` with fixed keys, `l(...)` reads of locals followed by casts, then `h()`, `w()`, `d()`, `y()`, `k()`, `x()` and `b()` around the node. After the button come `C`, `C`, `n`, `C`, `C`. Last comes a bold, justified description in a fixed colour. None of these names says what it does, and `ModLoadPage` has to wrap `currentComposer` in `b0.h_2(...)` just to call the item.

The need is readability and type alignment, not a behaviour fix. Each opaque call maps onto a public `Composer` member, judging by where it sits in the group and node protocol:
- `s` and `C` are the replaceable group start and end, and `n` ends the node.
- `g` is `skipping` and `A` is `skipToGroupEnd`.
- `l` is `consume`, which returns a typed value, so the casts go away.
- `h` is `applier`, `d` is `inserting`, and `y` and `k` create or reuse the node.
- `w` starts the reusable node, and `x` and `b` turn reusing off and on.

The values map too:
- `m0.i_2.a_2.c` becomes `Modifier`.
- `w.e_2.a(8)` becomes `RoundedCornerShape(8.dp)`.
- `f1.f_2.a_2.a` becomes `ContentScale.Crop`.
- `r0.y_2.b` becomes `Color`.
- `r1.q_2.g` becomes `FontWeight.Bold`.
- `x1.g_2(4)` becomes `TextAlign.Justify`.

Several of these composer members are marked internal, so `invoke` needs `@OptIn(InternalComposeApi::class)`.

The code also suggests rewriting the item as an ordinary `@Composable`, the way `ModLoadPage` already builds its `LazyColumn`. I'm not doing that here. Keeping the same group keys (733328855, -1323940314, 2058660585, -2137368960), the same start/end order and the same skip condition means the slot table looks the same as before, and the change becomes a rename with no layout or recomposition difference. A full rewrite can come later, once the remaining helpers are understood.

The group balance is the delicate part. There are four replaceable starts and one reusable node start, closed by `endReplaceableGroup` twice, `endNode`, then `endReplaceableGroup` twice, and that order must stay exact. The applier guard changes meaning: it used to test against `b0.d_2`, and now it tests `!is Applier<*>`. That is never true, so `a6.b_2.d()` won't run. I should check that this is acceptable and that nothing relied on that call. The `mod.images[0] as String` cast still throws on an empty list or a non-String entry, and the load button is still wired to the no-op action. Both are unchanged and out of scope.

Other code has to move with this. `Components.topBar`, `primaryButton`, `secondaryButton` and `FontSizes.scaled` need to take `Composer`. `ModLoadPage` and `MainActivity` should pass `currentComposer` directly. `ModFinishPage` gets the same treatment, with `startRestartGroup` and `Arrangement.Top`. Helpers that still have unclear names, such as `t.d_2.c`, `h3_2.a`, `o2_2`, `e0_2`, `g0_2` and `z.z_2.b`, still receive the composer. I need to check that their signatures accept `Composer` as it is now typed, and probably `LazyItemScope` where the scope flows through.

A test should render the item in a `LazyColumn` and assert three things. First, the image, load button and description all appear. Second, the description is bold and justified. Third, composition finishes without an unbalanced-group error. A recomposition with unchanged flags should take the skip path and keep the previous content.